The range-update code in MChart calls min, max, floor and ceil through the fully qualified name java.lang.Math. This is noisy and inconsistent with ordinary Java style, where java.lang is imported implicitly. The calls should be written plainly, with behavior unchanged.

In the range-update path, MChart builds a two-element array mr. It takes the lower bound as the minimum of chart.getMinValue(-1) and the incoming array's first value, and the upper bound as the maximum of chart.getMaxValue(-1) and the second value. If the span is under minRangeSpan, it floors and ceils the bounds, and if the span is still too small it widens each side by 1. Every one of these math calls spells out java.lang.Math, which adds clutter and no information, since java.lang needs no import.

I'll shorten them to Math.min, Math.max, Math.floor and Math.ceil. The one risk is that another class named Math in the same package or among the imports would shadow java.lang.Math, so I need to check that before relying on the short name. If nothing shadows it, the arithmetic is identical and existing range tests should pass unchanged: a narrow input still widens, and a wide input still keeps its exact bounds.